The Piwik tracking code depends on helper types and members whose names are unclear: single letters for the call that sets a query parameter, for the call that sends a hit, and for the flags that refresh dimensions or prefix screen paths. Nobody can tell what a hit contains or when it is sent without digging through those helpers. I want the tracking hits, the download tracker and the Piwik setup built on clearly named analytics types. Every hit should keep the same parameters and the same sending rules, and nothing should be sent when no Piwik server or site id is configured.

Today every hit class in PiwikTracker (ArticleHit, the content hit, EventHit, the download-style hit and ScreenViewHit) builds an Ae.c_2 and fills it through e(id, value). TrackingHit.send takes an Ae.d_2, checks its field i to decide whether dimensions 1 to 3 are refreshed, and reads the context through a.b. ScreenViewHit checks field l to decide whether "screen/" goes before the path. The hit is handed over with e(build), and custom variable keys go in through f(key, null). The logic is simple, but these names hide it: "e" on one type sets a parameter and on the other type sends a hit.

The fix is to move this file, and AppDownloadTracker with it, onto named types in app.analytics. QueryParameters has setParam and putRaw. Tracker has track(...), preferences(), the piwik preferences holder with its context, and the refreshDimensions and prefixScreenPaths flags. I prefer this to putting comments on the old names. Comments cannot stop someone from calling the wrong "e", and several comments in this file already explain field meanings only because the names don't. The new Tracker also owns the sending. It merges the hit's map over its default parameters (site id, visitor id, user id, e-mail), adds a random value under id 6, clears the personal ids when anonymization is set, and returns early when it has no config. Because the factory only creates a config when both the server URL and the site id are non-blank, an unconfigured app sends nothing.

The key point is that the swap leaves each hit's content alone. Every parameter id has to come across exactly: 3, 32, 33 and 34 for articles; 26 and 27 for content; 32 to 35 for events; 3 and 36 to 38 for the download-style hit; 3, 4 and 23 for screen views; 8 for dimensions. The order in send also stays. The config is stored before build(), because ScreenViewHit reads it. Dimensions are applied and custom variables are cleared before build(), and only a non-null result goes to track. The early-null paths stay too: an event with an empty category or action, and a screen view with a null name, produce no hit, while an empty screen name still does.

AppDownloadTracker changes in step. It takes a Tracker, reads the context from trackerConfig.piwik and the preferences from preferences(), sets 36 to 38 the same way as before, and sends through track. Its logging moves to Timber with the same tag. Other callers of the old types, such as the event tracker that the factory builds, probably need the same treatment, and I still need to check them.

Some things remain untouched. The dimension helper, sessionVars, the C5.r_2 import and the De helpers keep their current names for now. They are separate pieces, and mixing them in would make this step harder to review.

Tests should pin down the following. With prefixScreenPaths set, ScreenViewHit puts "screen/news" under id 4. Session variables go into one screen view under 23 and are then empty. An event with an empty action builds null, and send then calls nothing on the tracker. Dimensions appear under 8 on consecutive hits. The download hit carries "version 2.1 (45)" for name 2.1 and code 45. A Tracker built without a config never dispatches a request.